Building the native payment config for Evopay orders has to work from the purchase-data fragment that the order queries now return. That fragment carries the amount and the Google Pay gateway, not a raw data string or a merchant id. Today the mapper expects the old fragment shape, so the config cannot be built from what the queries actually deliver.

Right now toNativePaymentConfig in OrderMapper3 takes an OrderEvopayFragment. It reads getOrderEvopayPurchaseData and returns null when that is absent. Otherwise it builds a NativePaymentConfig from the JWT, purchaseData.getData(), and a GooglePayConfig of getMerchantId() and getGatewayMerchantId(). The adapters (SpecialAdapter3, PurchaseDataAdapter, AmountAdapter2) now produce OrderPurchaseDataFragment. In that fragment, PurchaseData holds only a Double amount, and GPayData holds gateway and gatewayMerchantId. So the old getters no longer line up with the data.

I'll switch the parameter to OrderPurchaseDataFragment and pass getAmount() and getGateway() into the same positions. I keep the null guard and the single-object reads. The amount is a Double where data was probably a String, so NativePaymentConfig's constructor and GooglePayConfig's first parameter still need a look for matching types and meaning. Any callers passing the old fragment also need updating. A test should check that a fragment with null purchase data yields null. With data present, it should check that the JWT, amount, gateway and gateway merchant id land in the right fields.